The two converters between symbols and text components use single-letter parameter names, `t` in ComponentToSymbol and `s` in SymbolToComponent, which say nothing about what they hold. Give them descriptive names so the code reads clearly. Behavior must not change.

ComponentToSymbol implements the function type (Component) -> DataResult<out SymbolMap>. Its invoke casts the component's contents to SymbolTextContent, takes ids[0] and passes it to SymbolMap.getEnum. If anything throws, it returns an error result, "Invalid text content". The only problem is the parameter name `t`. SymbolToComponent has the same problem with `s`. I'll rename them to `component` and `symbol` so each name matches the type it carries and the two directions read alike.

This is a rename only. The cast, the first-id lookup, the catch-all and the error message all stay as they are. Kotlin allows an override to rename a parameter; at most it warns when callers use named arguments. These objects are probably called positionally as function values, but I should still check for any call site that passes `t =` or `s =` by name. No new test is needed.